The job-related questions presenter no longer builds against the current shared APIs. It still sets loading through an outdated setter, treats response wrappers as non-generic, and reads the job seeker, the adapter, analytics and the completion signal through members that have since changed. It also has a real bug: the "tag" property on the questionnaire-completed analytics event carries the external link's legals text, not its tag. The presenter should compile, behave as it does now, signal loading and completion through the view model's current observable fields, and report the correct tag value.

The presenter drives the job-related question chat. It shows a loader while it fetches the next questions, appends each answered item to the adapter at its position, and at the end either sends a custom answer or applies to the job and then signals completion. Every step touches a shared API: the loading flag on the view model, the response wrapper passed to the API callbacks, the adapter's insert method, the job seeker singleton, the analytics builder, and the completion flag. Several of these calls use forms the rest of the codebase has moved away from. The guest-user chat presenter already sets `loadingState.value` and calls `JobSeekerSingleton.getJobSeeker()`, and other screens now type the wrapper as `ResponseWrapper<*>`.

Most of the work is mechanical. I replace each `loadingState.m(...)` with a direct `value` assignment. That keeps the same on-main-thread semantics the other presenters rely on, which is why I use it and not a posting variant. I type both `handleProfileResponse` and `handleSubmitResponse` as `ResponseWrapper<*>` so they match the callback shape `ChatBotApiManager` now hands back. The existing `is ResponseWrapper.Success<*>` checks and casts of `data` to `ProfileAssessmentGroup` and `JobSeekerResponse` stay as they are. `addItemAt` becomes `addItem` with the same item and position arguments. The URL for `updateChat` reads the id through `getJobSeeker()`.

The analytics call needs more care. I move it to `sendEvents` with `createAnalyticsBuilder`, keeping the same event name and "button_clicked" argument. While I'm there, I fix the property: the key is "tag", but the value is `externalLinkComponent.legals`. That looks like a copy slip, and it means the event's "tag" property carries legal text. I switch it to `externalLinkComponent.tag`. This is the one deliberate behaviour change, and it should be called out.

The completion path has two renames with some meaning to them. The view model's completion signal is now `messageLiveData` rather than `messageStatus`. I set it to true in both places, the "ASK_ADDITIONAL_QUESTION" without-apply branch and the apply success branch, so whatever observes it probably needs to move to the new name too. Inside the apply block, `updateViewState(this)` becomes a plain assignment to `viewModel.jobViewModel`. I need to check that `updateViewState` did nothing beyond storing the job view model. If it also pushed a view-state emission, that has to happen elsewhere. As far as this flow goes, `JobApplyHelper.applyJob` reads `viewModel.jobViewModel` right afterwards, so the assignment is what matters. The list is still defaulted to an empty `ArrayList` before that read.

Edge cases stay as they were. The error branch of `handleProfileResponse` still clears loading before `handleResponseError`. The answered-item path still leaves loading on across the 800 ms delayed request. `customQuestionAsked` is still flagged before the request. Since `value` assignment throws off the main thread, I need to confirm every caller here runs on the main thread. The delayed post uses the main looper, and the response handlers are observed with the activity as owner, so this probably holds. The `sendMultipleChat2` callback path still needs a look.

A test should pin down four things. The questionnaire-completed event carries the component's `tag`, not its legals. `loadingState` goes true on start and false after a failed profile response or a submit response. `messageLiveData` becomes true on both completion branches. A non-text answer is inserted into the adapter at its own `position`.